In the incoming-document history screen, tapping a record opens a detail popup whose labels and values do not line up for several record types. Depending on the type, "来文字号" shows the wrong field or nothing. Some values appear twice while the completion field never appears. In one type everything is shifted by one position. Records whose archive status is empty or not a number make the screen fail instead of showing the record. Every record's detail should show each label next to its own value, and an odd status should not break the list.

In `parseResponse` of `SWHistoricalRecordsActivity`, each record type builds a `keys` array of labels and then fills `dataList` by calling `json1.getString` in sequence. The popup pairs the two by index, so any slip in either list shows values under the wrong label. There is no check that the two lists agree, which is why several of these slips have gone unnoticed.

I find five separate problems. In one branch `acceptFileLDSJ` is added twice. The second call sits where the completion field belongs, so it should read `acceptFileFinish`. In the branch whose labels run "承办人", "办理结果", "办理时间", the data for that stretch most likely comes in the opposite order. Swapping those two labels is the least invasive fix, since it leaves the data calls alone, but I need to confirm the data order in that branch before relying on it. In two branches that follow the "来文分类" entry, the data runs `acceptFileNumber`, `acceptFileSecret`, `acceptFileSerNumber`. The labels there probably expect the serial number first and the document number (来文字号) two places later, so I reorder those three data calls to `acceptFileSerNumber`, `acceptFileSecret`, `acceptFileNumber`. The last branch starts its data at `acceptFileRcfl` and never adds `cadt_cainIDTitle`, so every value sits one label early. Adding the title first puts the whole row back in place.

The crash comes from `switch(Integer.parseInt(str))` on `acceptFileIsComplete` in the two branches that translate the status into text. An empty string or any non-numeric value throws `NumberFormatException` out of the parsing loop. I could wrap each switch in its own try/catch, but both branches need the same fallback. A small private static helper that returns 0 on failure keeps both switches readable. Since the cases are 1, 2 and 3, a value of 0 matches none of them. The string then falls to whatever default handling follows, which I still need to check, instead of aborting the page. I am not changing how other fields are read, because `getString` on a missing key is a separate matter.

I considered rebuilding each branch as a single table of label and field pairs, which would make this class of bug impossible. That is a wider rewrite of many branches with little to verify it against. So I keep the existing structure and fix each misalignment where it is.

Edge cases include the status values outside 1 to 3, empty status strings, and rows where a field is empty. An empty field is legitimate in general, but for the document number it is exactly the symptom I see. I also need to keep the count of labels and values equal in each branch after my edits. Adding `cadt_cainIDTitle` only works if that branch's labels already start with the state label.

The test should open the history list, wait for the first page of 20 rows, and click every row in turn. For each row it should read the latest popup's text and assert that it contains "来文字号|" but not "来文字号||". That proves the document-number label is present and followed by a non-empty value across all record types on the page. Iterating over all rows matters, because each row may come from a different branch. The same loop also exercises the status parsing without a crash.